The helper that runs a composable body inside the composer it is handed exists in three copies: one per file, under three names. The copies should collapse into one shared helper that all the cards and labels use. That way the bridging logic lives in a single place and cannot drift between copies.

Right now this file defines an internal composeIn that casts the body to Function2 and invokes it with ComposerBridge.unwrap(composer) and 0. PlanActionsContent carries a private runComposable with the same body. The file holding SeePlansLabel and StringIdText has a private composeWith, again the same. These are three identical bodies with three doc comments. I am keeping the internal name composeIn because this file already exposes it at module visibility, so its existing callers stay untouched.

The single copy should live next to the label classes, since those are its simplest users. So I promote composeWith there to internal composeIn. Then I delete the definition here and the private runComposable, and point PlanActionsContent at composeIn. The two same-named internal functions in one package would clash, so removing this one is required, not optional. Anything else calling runComposable or composeWith still needs a look. A compile of the module is the real check. Behaviour is unchanged: a text label and a plan action row should still render through the unwrapped composer.